The custom progress bar gives no visible sign of how far along it is. The filled portion is drawn in a pale grey that can't be told apart from the track, so a bar at 50% looks the same as an empty one. The fill should use a clearly distinct accent colour so users can see progress at a glance. A regression test should also make sure the filled part and the unfilled part of the bar render differently.

In CustomProgressBar, progressPaint is a solid fill set to #f2f2f2, an almost-white grey. The paint declared just above it, which is probably the track or background paint, is also a solid fill. Its colour needs a quick look, but the symptom suggests the two are the same or nearly so. That means the filled segment vanishes into the track. The drawing geometry may well be fine and the paint colour alone be the cause.

The smallest fix is to change progressPaint's colour to the accent blue #4BC7F7. I'm choosing that over touching the track paint or borderPaint, because the track's neutral look is probably what the design wants and only the fill is wrong. I'm also not adding a styleable attribute for the colour. Nothing asks for configurability, and a hardcoded accent matches how the other paints are set up.

For the test, I'll add a case next to the existing view tests in BaseJobsTest. It builds the bar with progress = 50, measures and lays it out exactly at 200×20, and draws it into an ARGB_8888 bitmap. It then asserts that a pixel in the left half (x=50) differs from one in the right half (x=150), both at mid-height. This pins the behaviour without naming a specific colour. One assumption needs checking: the fill starts from the left, and the border is thin enough that those sample points fall inside the fill and the track rather than on the border. I'll need to import Bitmap, Canvas, assertNotEquals and CustomProgressBar.